The evaluate dialog refers to its adapter and Markdown libraries through short, unclear names such as com.chad.library.a.a.b_2 and io.noties.markwon.e_2. These probably do not match the public package and class names the libraries ship, so the dialog is hard to read and likely does not build against the declared dependencies. It should refer to the libraries' real public classes, as the neighbouring screens are also being updated to do.

Right now the dialog imports com.chad.library.a.a.b_2 and uses it for the click-callback type passed to adapter.D0, through the nested b_2.f_2 interface and the callback's first parameter. It also calls io.noties.markwon.e_2.b(mActivity).c(...) to render the AI comment as Markdown. In the recycler-adapter library the base adapter lives at com.chad.library.adapter.base.BaseQuickAdapter, and Markwon's entry class is io.noties.markwon.Markwon. I will switch the import, the nested callback type and the callback parameter to BaseQuickAdapter, and make the Markwon call fully qualified in the same inline style as before. This is the same mapping being applied in the other fragments, activity listeners and adapters, so every screen resolves the same classes.

I am keeping this change to class and package names only. The member names D0, f_2, a, b and c are unclear too, and whether they match the libraries' actual methods still needs a separate check. Changing them here would widen the change past the rename. The behaviour should stay the same: only taps on ll_audio call playAudio. The comment's newline replacement also stays, so each "\n" becomes "  \n" and a null Comment renders an empty string. A check should confirm that the dialog compiles, that tapping the audio area still plays and stops audio, and that multi-line comments keep their line breaks.